The directory listing servlet builds each file's link from a configured href format in which "%URL" marks where the file name goes. The generated links come out mangled, especially when the format has other text around the placeholder. Each "%URL" should simply be replaced by the file name.

Right now getHREF splits m_selectedHREFFormat with a StringTokenizer using "%URL" as the delimiter. StringTokenizer treats that argument as a set of single delimiter characters, not as one literal string. So any '%', 'U', 'R' or 'L' in the format, such as in "URL" or a capitalised word, breaks it apart. The loop makes things worse. It checks countTokens() again on every pass while that count shrinks. It also assigns to formatStr rather than appending, so earlier pieces are thrown away. When the format yields no tokens, the final nextToken() probably throws.

I'll replace the whole thing with a literal String.replace of "%URL" by the file name. Each occurrence is replaced, and a format with no placeholder comes back unchanged. I'm choosing replace over replaceAll because file names can contain '$' or '\', which replaceAll would treat as special in the replacement text. The StringTokenizer import can go. Tests should cover a format whose surrounding text has U, R or L letters, a format with two placeholders, a format with none, and a file name containing '$'.